The player pages in the WeCima server screen and in the main video screen inject ad-blocking JavaScript into their WebView. They inject it when the page finishes loading and again a few seconds later. Nothing checks that these scripts are valid JavaScript, so a stray quote or brace can break ad blocking without anyone noticing. Both injected scripts should be checked automatically so that a syntax error fails the tests.

The test helper class Pages can already drive a shadow WebView. It fires onPageFinished through the WebViewClient and feeds a result to the last evaluateJavascript callback. It never looks at the text of what was evaluated. The ad scripts are built as Java strings, so an escaping mistake only shows up at runtime inside the real WebView. Robolectric does not run the script, so a broken script passes every current test. I want a shared helper that finishes the player page, takes the last evaluated JavaScript and hands it to the Nashorn parser, which throws on a syntax error. Then it idles the main looper for three seconds so the delayed injection fires, and parses that script too.

One edge case is that the delayed script may never be posted. In that case the helper would just parse the first script again and prove nothing. So I assert that the last evaluated script has changed before parsing it. I use a parser and not a regex or a brace counter because only a real parser catches real syntax errors. The test dependencies still need a look to confirm that the standalone Nashorn parser is available. Each activity test, CimaVideoServerActivityTest and MainVideoActivityTest, gets a test that opens the activity and passes its mywebview to the helper.